The search hint's shown-keys check (ActionDispatch kind 28) reads a media image's identifier under the name "key". MediaImage does not expose it under that name today, so the check has nothing to read. The image's id should be readable there, whichever way the image is built.

MediaImage already mirrors several of its fields under the names other readers use. logoUrl copies attributionLogoPath, credit copies attribution, and thumbnailPath, imagePath and source copy thumbPath and r2Path. Both constructors assign these aliases: the one that fills fields from its input and then copies this.thumbPath and the rest, and the one near line 414 that takes the values as parameters. The search hint's shown-keys check, ActionDispatch kind 28, reads "key", and no such field exists. I follow the same pattern: a public final String key with a doc comment naming its reader, set from id in both constructors. I could change the reader to use id, but the class already handles every other such reader by aliasing, so I keep it consistent.

Both constructors must set key, or one path fails to compile as an unassigned final field. In the first constructor I assign it after id is set, reading this.id, so it gets the final value. A test should build a MediaImage through each constructor and check that key equals id, including when id is null.